A game calling `refreshSession` gets no answer, even though the module has a handler for it. `webapi_getuserinfo` also goes unanswered. Worse, fetching a session overwrites the cached user info, so an offline `getUserInfo` returns session data instead of the user. All three should work.

The module's annotation lists the API names it serves. `refreshSession` has a method that simply delegates to `code2Session`, but the name is missing from that list, so calls probably never reach it. I add it there. For `webapi_getuserinfo`, the dispatcher most likely looks for a method named after the part after the prefix. So I add a small `getuserinfo` method that forwards to `getUserInfo`, rather than copying that logic.

The cache bug is in `code2Session`'s success path. It serialises the session response and saves it under "GAME_USER_INFO". `getUserInfo` probably reads that same file as its fallback when the server is down, so after a session fetch it returns the session instead of the user. I drop that save. Parsing `session_key` from the response should carry on as before. A test should do login, then `getUserInfo`, then `code2Session`, then stop the server, and expect `getUserInfo:ok` with the original `openId`. It should also check that `refreshSession` returns a `session_key` and that `webapi_getuserinfo` matches `getUserInfo`.